The trip search flyout on the planner map never appears in the normal case. It only opens while the map is still loading, which is exactly when it should not. It should appear once loading is done. It also should not try to appear after the screen's view has gone away during the short delay before it opens.

Today showTripSearchFlyout bails out, calling onHidden at once, whenever viewModel.loading.value is not true. That covers both false and null. So the flyout only proceeds while loading is true, and the comment even describes that inverted rule. The intent is the opposite. While loading, skip the flyout and run onHidden. Otherwise, fade out the trip search button and show it. I'm flipping the check to loading.value == true. That deliberately treats null as "not loading", which I think matches what callers expect, though it's worth confirming the view model starts with a value.

The other problem is the postDelayed callback. It runs later, and by then the fragment's view may be destroyed. Building a flyout at that point could crash or leak. I'll return early when view is null. One open question: should onHidden still run in that case? For now I leave it uncalled, and callers probably need a look.

Tests should pin down three things. A flyout is shown when loading is false or null. When loading is true, onHidden fires immediately. Nothing happens after the view is destroyed before the delay expires.